The nested Builder classes for PropertyProto, its BlobHandleProto and its VectorProto take a raw GeneratedMessageLite and pass it straight to the parent builder constructor. The parent expects the specific message type, so the file fails to compile. The builders should compile and keep their current constructor signature.

Each of the three Builder classes extends GeneratedMessageLite.Builder with its own message type as the first type argument. Each constructor takes an untyped GeneratedMessageLite and calls super(lite). The parent builder's constructor probably expects that generic message type, so an argument typed as the bare GeneratedMessageLite does not match and javac rejects the call. I want to keep the public constructor signature so callers need no changes. So in each builder I cast lite to that builder's own message type: BlobHandleProto, VectorProto or PropertyProto.

One alternative is to make the constructor parameter the concrete type, which is cleaner. But any caller handing over a plain GeneratedMessageLite would then need its own cast, so a local cast keeps the edit small. If a caller passes the wrong message type, the cast throws a ClassCastException at construction time, which is acceptable. The other builders in the project that follow this pattern still need checking. A test only has to confirm that this file compiles and that each Builder can be built from an instance of its own message.